The applied-jobs repository has fallen behind the reworked database, preferences, request and mapper layers, and it no longer lines up with how applications are stored. An application now carries an apply status instead of an application id on the listing. The applied-jobs snapshot also returns every listing for the country, not just the applied ones. The repository should work against the current layers. It should count a job as saved only once its application has finished, and the snapshot should contain only applied listings. Applied jobs on screen and in counts depend on this.

Today the repository reads the country with `preferencesRepository.getCountry()` and uses `rxFactory.ioScheduler` as a property. It fetches remote applications through `requestManager.executeRequest<ApplicationsResponse>(...)`, then `.result.getItems()`. Listings are mapped with `transform` on both mappers, and pairs are read through `first`/`second`. Local and remote lists are joined with an extension-style `fullOuterJoin(joinLists, predicate)`. The surrounding layers have moved on. Sibling repositories switch to `getCountryName()`, `listingDao` as a property, and `toListingModel`/`toOfferModel`. I want this class to speak the same vocabulary: `ioScheduler()` as a call, `execute(...)`, `item1`/`item2`, a top-level `fullOuterJoin(local, remote, ApplicationMatcher)`, and `listingId` as a property on `AppliedJobApi`.

The behavioural part matters more. `getSavedIds` currently keeps applied listings whose `applicationInfo.applicationId` is non-empty. In the new storage model an applied listing links to an apply status row with a status string. The database test links an `ApplyStatus` with "PENDING" and expects it to show up in `queryApplied`. It also expects a "FINISHED" status never to drop back to "PENDING". So "saved" should mean `applyStatus?.status == "FINISHED"`. A listing with no status, or a pending one, stays out of the saved ids. `getPendingIds` keeps returning every applied listing for the country, so it remains a superset of the saved ids. The doc comment above `getSavedIds` still talks about applicationId and probably needs rewording to match.

`observeListingsSnapshot` calls `queryListings(country)`, which returns every stored listing for the country, including ones only viewed or saved. For an applied-jobs repository that is wrong, so I switch it to `queryApplied(country)`, the same query the rest of the class uses. I could filter in memory after `queryListings`, but the DAO already has the applied query. Using it keeps this consistent with `queryLocalListings` and `observeSavedCount`.

On the remote side, `.result.getItems()` assumes a present body. Reading `data?.items.orEmpty()` turns a missing body or item list into an empty list. Downstream, an empty remote list just means the full outer join pairs every local listing with a null remote. The synchronisation proxy already handles that case, since pairs with a null side are expected. The matcher compares `applicationApi?.listingId` with `listingEntity?.serverId`. Two nulls would compare equal, but the join only invokes it with real elements, so I leave the matcher shape alone.

The other repositories need the same country and mapper renames. `ListingLocalRepositoryImpl` needs its own fixes, such as reading the country instead of the auth token in `removeListing`, and `queryForId` taking a numeric id. Whether `applyStatus` is populated eagerly when `queryApplied` returns listings needs a look in the DAO. If it is lazy, the FINISHED filter would silently drop everything.

For tests, the database test already pins down linking a status to a listing per country, `countApplied`, `resetApplied`, and the FINISHED-stays-FINISHED rule. At the repository level I would check three things. `getSavedIds` should return only the FINISHED listing when one FINISHED and one PENDING listing exist. `getPendingIds` should return both. `observeListingsSnapshot` should leave out a listing that is stored but not applied. I would also check that `sync` completes when the remote response has no data.